When an approved bill fails deduction or freezing during the semi-atomic quota request, the error shown to the user probably does not contain the bill number. It likely shows a raw placeholder where the number should be. Users need to see the actual bill number in this message so they can find the bill and check its quota information. This applies to both the deduct-failure and the frozen-failure paths.

In handleReqSemiAtom, both failure branches first discard the runtime and log the result. They then take the bill number from getErrBill() when it exists and build the message with ResManager.loadKDString, passing billNumber as the argument. The template uses a MessageFormat-style {0} placeholder. The mismatch I suspect is that loadKDString fills its arguments printf-style. If so, {0} is never replaced and the literal placeholder reaches the user, both inside the "bill_deduct_fail" ErrorCode and in the message-only exception. I am changing the placeholder to %s in both templates, under keys QTBillOuterService_0 and QTBillOuterService_1. I am not wrapping the call in MessageFormat, because every other loadKDString call should keep one formatting convention. I still need to confirm how loadKDString formats its arguments, and check whether any translated resources for these keys also use {0}.

There is one edge case. When getErrBill() is null, billNumber is null and the code takes the message-only branch. With %s, the text will probably read "null" in place of the number. That is tolerable, but I should note it. A test should drive both failures with an error bill present and assert that the message contains its bill number and that the error code is "bill_deduct_fail". It should also cover the null-bill path to check that no error code is attached.